The content loading and match filtering code calls string helpers under opaque names: du4.Q for the blank check and du4.i0 for trimming. The comments repeat those names, so a reader cannot tell what rule a section, title or team comparison follows without tracing the helpers. Other parts of the codebase already use the standard Kotlin string functions for the same work.

This file should read the same way. A maintainer should be able to see at a glance that blank titles are rejected and that names are trimmed before comparison. The behaviour must not change.

This class calls two helpers under opaque names. du4.Q decides whether a string counts as empty. It is used when filtering structured link sections, when checking the raw links string before regex parsing, and when rejecting a parsed h2 title. In the match filter it also lets an empty age class s2 skip the age-class check. du4.i0 is applied to the home and away team names and age classes, and toString is then called on the result before comparing against s and s2. Judging by how they are used, du4.Q is a blank check and du4.i0 is a trim returning a CharSequence. That fits the pattern seen elsewhere in the project, where du4.Q becomes StringsKt.isBlank and du4.i0 becomes StringsKt.trim. The ActionLambda code already calls StringsKt.trim on a payload whose comment still says du4.i0.

There is no bug to fix here. The need is readability. The comments in this file say "kept only when du4.Q rejects its title", which tells the reader nothing. I want the calls to name kotlin.text.StringsKt.isBlank and StringsKt.trim directly, with the matching import. I also want the comments rewritten to use the same names, so the code and the comments agree. I could add local wrapper methods with descriptive names instead, but that adds another layer of indirection. Other files are moving to StringsKt directly, so using the standard functions keeps the codebase consistent.

The edge cases are about keeping the semantics identical. isBlank treats whitespace-only strings as blank, not just empty ones. A title like "  " therefore still drops the section, and an s2 of spaces still disables the age-class check, which is how the code behaves now if du4.Q is indeed isBlank. trim returns a CharSequence, so the existing toString calls stay in place. I should also confirm the Java overloads resolve as expected: StringsKt.trim on a String argument binds to the CharSequence variant, which is why the toString is needed. Null handling should be checked too. The getters such as getHeimAltersklasse could probably return null, and the Kotlin functions take non-null parameters and would throw. du4.i0 most likely had the same contract, but that needs a look.

Beyond this file, the same substitution applies wherever du4.Q, du4.i0, du4.H, du4.X and du4.U appear. That includes the text field helpers, the grouped list, the league table row and the action lambda comment. Each of those files except the action lambda, which already calls StringsKt.trim, needs the StringsKt import. Once nothing references du4 any more, it may be removable, but that needs a project-wide search first.

Tests should pin down behaviour, not names. A structured section with a whitespace-only title is dropped, and one with an empty item list is dropped as well. When no structured sections survive, a blank links string yields the empty list and no regex parsing happens. A parsed h2 with a blank title produces null. For the match filter, team names with surrounding spaces still match, and a blank age class matches on team name alone for both the home and the away side.